In the tower screen, a player can't give a copycat an item from the character's own backpack. Selecting a backpack item on the copycat's items page and pressing equip should move it onto the copycat, clearing that backpack slot, and the tower view should show the item in the copycat's slot. Right now there is nothing that checks the copycat equip flow works.

The dungeon tests already cover opening the tower, switching the pager to page 1 and tapping show_items_screen to reach the ITEMSVIEW activity, but nothing goes further. I want a test that puts a pair of boots (Items.item with category 4) into Aldric's backpack slot 14, opens the copycat's items screen, and equips them. The row in "items" might be wrapped in a "scroll_container", so the test unwraps it before clicking the fifth child, then taps button_equip. I'm using a finally block to reset slot 14 to Items.empty(), so other tests on the shared account aren't affected.

The test should check three things. First, s.copycatItems[0][3] holds the same boots array. Second, backpack slot 14 is now empty. Third, portals[0].levelTexts[3][0] reads "boots", which shows that the client's copy was refreshed from the server answer. The item-row layout in GameState now puts the upgrade level at [14], and the blacksmith flow for copycat items already has a matching check in ShopTest. I also still need to look at how the server side moves the item.